The main app frame test renders a layout built from many element types, but it never includes a server-backed data list. Nothing checks that such a list renders inside the frame or that tapping one of its rows opens the page that row names. I want that path covered, so a regression in data list rendering or its tap handling fails this test.

The layout JSON in this test already holds a layout head, a banner, a server-fed appicons row with tagId 1 and maxNum 4, menu icons, an image, and a webview. The test then checks each element in turn. A datalist element is never declared, so nothing exercises how the frame builds one or how its rows react to clicks. I'll add a datalist with id "links", tagId 1 and 'end':true directly after the appicons entry. Using the same tagId probably means it draws on the server data the test base already stubs, so no new fixture is needed. Whether that holds still needs a look.

In the test body, after the icon row assertions, I'll look up the element view with findElementViewByIdAndType("links", "datalist"), take row 0, and performClick on it. Then I'll check that the next started activity carries the "url" extra "http://home.example/". That pins down two things: the list renders at least one row, and a tap launches with the row's url. Adding it to this existing test keeps the coverage inside the full frame layout rather than in a separate isolated test.